When sending a file, the sending thread leaves the file's input stream open if anything fails partway through building or writing the message, for example on an I/O error during transfer. The stream should always be closed, whether sending succeeds or throws, so repeated failed sends don't leak file handles.

In the method that sends a file, I open a FileInputStream on fileToSend and wrap it in a BufferedInputStream. Then I branch on type, for instance for DEVICE_INFO and LIST_TRANSFER, which reads name from the bundle. After that I write the message and log success. Only at the very end do I call bufferedInputStream.close(). Any exception thrown between the open and that last line skips the close, and the underlying file descriptor stays open until garbage collection, if it is freed at all. On a device that retries transfers, that adds up.

The smallest fix is to wrap everything after the stream is built in try and move the close into finally. Try-with-resources would be neater, but it would mean restructuring the declarations, and I want to keep the change small. Closing the buffered stream also closes fileInputStream. The constructors themselves happen before the try, so if FileInputStream throws, there is nothing to close. A test should force a failure mid-send and check that the stream gets closed and the exception still propagates.